The verify-code screen in the account verification flow still depends on the old app.util helpers, the old databinding class and older naming: bindText, subscribeScoped, closeKeyboard, onBackPressed, TitleHeaderUiModel, and presenter observables called as methods. The rest of the flow, such as the request-code step and the flow host, is moving to the shared UI base and common helpers. This screen should move the same way so the flow builds against one set of APIs. Its behaviour must not change: rendering, link handling, button actions, back handling and result events all stay as they are.

Today VerifyCodeController extends BindingListenerController but passes the inflater as `binder` and uses the databinding-generated AccountVerifyCodeControllerBinding. In onAttach it subscribes to `verifyCodeModel()`, `progressState()`, `errorDialog()`, `navigateBack()` and `completed()` through `subscribeScoped`. It renders the screen through the app.util bind helpers, hides the keyboard with `closeKeyboard`, and overrides `onBackPressed`. The request-code controller and the flow controller are moving to the shared base, the app.ui.binding bindings, `subscribeWithScope` and `pushTo`. That leaves this screen as the last one in the flow still on the old helpers, and it probably will not compile once those helpers and names go away.

My plan is a mechanical port. I keep the body of every subscription and swap each call for its counterpart. The bindings move to app.ui.binding.AccountVerifyCodeControllerBinding, which has the same view fields: titleHeaderView, descriptionTextView, verificationCodeInputText, verifyButton, tryAgainButton and tryAgainDescriptionTextView. The constructor passes `inflateFunc`. Presenter streams become properties. `bindText` and `bindAttributedText` both become the app.ui.text `setText` overloads. `bindEnabled` becomes a plain `isEnabled` assignment, which implies `enableButton` is now a plain Boolean. I still need to check that. `updateProgressState` is now called as an extension on `binding.root`. `closeKeyboard` becomes `hideKeyboard`, and `onBackPressed` becomes `handleBack`. I could keep thin shims with the old names instead, but that would leave two APIs alive, and the whole point is to converge.

A few spots need more care than a rename. The header model is now TitleHeaderUIModel, and TextLinkSpan's parameter is `textColor` instead of `color`, so I rename both and pass several other arguments by position. The input view now exposes `textChanges` as a property and `isValid()` as a function, so the call to `showFieldError` changes shape. The code still sends the current text together with the validity at that moment. The context for the link span is now taken from `activity!!` instead of `context!!`. That still throws if the controller is detached, and it only runs inside onAttach subscriptions, so the failure mode does not change. The comment describing the throw is still accurate in spirit.

ClickHandler was declared as `Consumer<T?>` with an unbounded T. The RxJava 3 Consumer used with `clicks()` expects a non-null type, so I bound T to Any and make `accept` take a non-null T. Because the bound no longer lets Kotlin infer it as loosely, the two subscriptions name `ClickHandler<Unit>` explicitly. The index dispatch stays as it is: index 0 hides the keyboard and shows the login form, index 1 hides the keyboard and shows social login, and any other index throws NullPointerException. Back handling still hides the keyboard and returns true. The `header.subtitle!!` throw on a null subtitle also stays.

Other places have to agree with this. The flow controller already matches on `VerifyCodeController.ControllerEvent.Back` and pushes this controller through `pushTo`. The presenter's view-model object has to expose these streams as properties, and `setText`, `subscribeWithScope` and the common `hideKeyboard` for controllers have to exist with the signatures I call. I still need to look at each of those. The layout IDs have to match what the new binding looks up, or `bind` will throw at inflate time.

For tests, I want to pin down the following. The verify and try-again buttons trigger showLoginForm and showSocialLogin respectively, each after hiding the keyboard. `handleBack` returns true and only hides the keyboard. A text change forwards the text and the field's current validity. The footer reads as the bold line, a newline, then the check-your-phone text. The verify button's enabled state follows `enableButton`. Navigate-back and completed emissions reach the listener as ControllerEvent.Back with the phone number and as ControllerEvent.Completed.